The media-kind enum is reachable under two names. MediaType2 holds the real constants and MediaType is only a typealias to it, so callers use both, and the extra name is confusing. The enum should have one name, MediaType, and every caller should refer to it that way.

Today app.guide.model declares MediaType as a typealias for MediaType2, and MediaType2 holds Image and Video. In User, the photo thumbnail path sets media.type from MediaType2.Image, then builds photoUrl through ViewUtils.getMediaUrl at ImageSize.Thumbnail720. The same constant is imported from MediaType2 in many other places, including the voice-over setter, CoverSelector, VideoMetadataReader, the preview view model and several tests. I plan to turn MediaType itself into the enum with Image and Video and drop MediaType2 entirely. Keeping the alias and renaming only some callers would leave the two names in place.

Once MediaType2 is gone, every reference to it has to move to MediaType or it won't compile. That includes the fully qualified uses in the Java ClickDispatcher and in VideoThumbnailPreviewFragment. Serialized names such as MediaType.Image.name.lowercase() should keep the value "image", which a test can pin down. It is also worth checking that a User built from a photo still gets an Image-typed media entity and the same thumbnail URL.